The connection type in app.utils.connman is called Connection2, a name that says nothing about what it is. Tasks and commands in the docs view all take it as a parameter. Code should refer to the connection by a clear, descriptive type name so the editor code is easier to read and maintain.

RenameFieldInArrayTask imports app.utils.connman.Connection2 and takes it as its connection parameter, which it hands straight to the UpdateTaskCommand super constructor. The same type appears across the docs view tasks: DeleteManyTask, InsertDocumentTask, DeleteDocumentsTask, and the UpdateTaskCommand subclasses such as UpdateCommand, AddValueCommand and LoadBinaryCommand. The "2" suffix is unclear. I am renaming the type to MongoConnection in the connman package.

I want a plain rename, not a wrapper class or a deprecated alias. With a plain rename every reference moves at once, and nothing mentions the old name afterwards. Behaviour must not change, because only the declared type changes. This file needs only its import and constructor signature updated. UpdateTaskCommand and the other classes in the project that still mention Connection2 probably need the same edit, and I should check for leftovers. A successful compile is the main check. Existing rename-in-array tests should still pass unchanged.